Several global settings fields in AppState have names that don't match what they hold. For example, favoritesOnly holds the server's song_download flag and tutorialDone holds inshow_music. This misleads anyone reading or testing the code. Rename them so each name reflects the setting it carries, and update the screen tests to match.

AppDetailsTask fills AppState from the server response, and the names are misleading. song_download lands in favoritesOnly, inshow_music in tutorialDone, and inshow_comm in updateAvailable. The update fields are similar: app_update_status goes to wakeLock, app_new_version to adFrequency, app_update_desc to promoCode, app_redirect_url to referrer, cancel_update_status to ratingPrompt, and subcatshow to listColumns. session holds a PrivacyInfo. SongDatabase persists some of these under isdownload, ismusic and iscomm, which already use the real meanings. I'll rename each field after what it actually holds: downloadsOn, showMusic, showComments, appUpdateOn, appNewVersion, appUpdateMessage, appRedirectUrl, updateCancelable, packageName, subcategoryTabs and privacyInfo. I'm also renaming suggestEnabled to showSuggest. Only the names change; defaults and parsing stay the same.

Every reader has to follow, including AppHost's demo setup and the ScreensTest reset and toggles. Other callers probably exist and still need a look. The tests keep their current coverage. They still reset downloadsOn to false and showMusic to true, hide music before visiting recents, and turn downloads on before tapping the cache icon.